On the home screen, tapping a section card does nothing. Tapping a section should open a screen for that section, so users can browse past what the home feed shows. The home feed fetch should also keep its current cache behaviour with the networking call it uses.

Today each `HomeSectionCard` in the `itemsIndexed` list gets an empty `onClick`, so the tap goes nowhere. I'll have it call `navController.navigate("section/$index")`, passing the position in `sections`. Sending the index keeps the route simple, but the destination then has to resolve the same list. If the feed refreshes between the tap and the new screen, the index could point at a different section. The nav graph also needs a `section/{index}` route that reads the index and handles one that is out of range. I still need to check where that route is registered.

The fetch currently passes `forceRefresh = cachedSections.isNotEmpty()`. Alongside this, the call changes to `useCache = cachedSections.isEmpty()`, probably to match the `homeAPI` signature in the networking code. If `useCache` is simply the inverse of `forceRefresh`, the behaviour is unchanged: the cache is used only when nothing is cached yet, and the call bypasses it otherwise. I should confirm that meaning in `Networking`. Tests should check that tapping the card at a given index navigates to `section/<that index>`, and that the cache flag follows whether cached sections exist.